In the timer service, the field holding the active countdown is named `start`. That name reads like a method or an action. Calls such as `start.cancel()` or `start = new CountDownTimer(...).start()` are confusing to read and maintain. Rename the field so it plainly describes what it holds. Behaviour must stay exactly the same.

The service keeps its running CountDownTimer in a public field called `start`. The timer-start method cancels any existing one and assigns a new timer, which it immediately starts with `.start()`. The onFinish callback broadcasts the stop-music signal and clears the field. `stopTimerAction` cancels the timer, clears the field and shows the "Timer is OFF" toast, but only if a timer exists. Code like `start = new CountDownTimer(...){...}.start()` puts the field name next to the method call of the same name, which is hard to follow. I am renaming the field to `timer` because it says what the object is.

This is a pure rename. The null checks, the cancel-before-replace, clearing in onFinish and the toast condition all stay as they are. The field is public, so other classes might reach it through the binder. That still needs a look across the project before I rename it. A test can check that stopping a running timer cancels it and shows the toast, and that stopping when no timer is running shows nothing.